The meeting detail's share menu is not really a share menu. It shows generic menu items, each an icon and a title that is muted when disabled, and runs whatever action the item carries. Users can't export the minutes from it.

The menu should offer one row per export format: PDF, Word (docx), Markdown and JSON. Picking a format should close the menu, download the minutes in that format and open the system share chooser on the file. A busy state should show while the export runs, and any failure should reach the user as a message.

Right now ru0 walks its items as MenuItem objects. Each row is clickable when the item is enabled or has an onClick. The row draws the optional icon and the title, and a click hides the menu through `shown` and calls the item's onClick if there is one. Nothing here knows about export formats, so the share entry in the meeting detail has nothing useful to run. The other actions on this screen (finalize, unlock, delete audio) now call real endpoints, and sharing the minutes in a chosen format is the gap left in D17.

I'll treat the items as plain format strings ("pdf", "docx", "markdown", "json"), and the list that feeds this lambda has to supply them. It probably lives in SessionDetailContent or whatever builds the menu, and I still need to check that. Every row is always clickable, since a format choice has no disabled state. The label is "Word" for docx and the upper-cased format otherwise, using Locale.ROOT so a device locale can't change the casing. A click hides the menu and calls a new share(format). That method sets the `loading` flag and launches SuspendTask.shareExport on the scope. It passes the session id, AppState, the context, the meeting title from props, the format, an error callback into `message`, and the loading state itself, so the task can clear the flag when it finishes.

Failures can reach the user two ways: through the onError callback and through the launch's failure lambda, which passes e.getMessage(). That message may be null, so that case needs a look. I'm leaving the flag reset to shareExport rather than adding a second reset here. A test should pin down the four labels (including "Word" for docx), that a click hides the menu and sets loading, and that an export error shows up as a message.